The audio player has three problems. Playback crashes when it is handed a null audio location, because the crash happens before the existing "no audio file" handling runs. The Wi-Fi lock can stay held after playback is paused or stopped, which keeps the radio awake and drains the battery. Changing playback speed before the player exists also crashes. Null locations should reach the normal callback path, the lock should be freed once playback ends, and speed changes with no player should do nothing.

In `play`, the first statement passes `audioLocation` directly to `Log.e`. Android's logger rejects a null message, so a null location throws before the `StringUtils.isEmpty` check can log "无音频文件" and notify `audioPlayCallback`. Wrapping it in `String.valueOf` lets a null through as the text "null", and the empty-check branch then handles it as intended. `changeplayerSpeed` calls `mMediaPlayer.isPlaying()` with no null check, so it gets an early return when there is no player yet.

The Wi-Fi lock problem comes from reference counting. Every call to `play` runs `wifiLock.acquire()`, including resumes, so the count rises above what a single release can bring back down. `stop` never releases the lock at all. I could switch the lock to non-reference-counted, but that changes how it is set up elsewhere. Guarding the acquire with `isHeld()` keeps the count at one or zero without touching construction, so one release is enough. `stop` then gets a matching `isHeld()`-guarded release after `mMediaPlayer.stop()`. I believe `pause` already releases the lock once, but that still needs a check. Completion and release paths may also need a look. Tests should pin down four things: a pause/resume/pause sequence ends with `isHeld()` false, `stop` after playing frees the lock, a null location fires the callback without throwing, and `changeplayerSpeed` on a null player is a no-op.